The area picker on the card registration form is broken. Whatever the user scrolls to, confirming it always fills in 青海省 西宁市 湟中县. The city and district wheels never follow the chosen province or city. Patients whose ID is not a mainland resident card, such as a passport, are also not told that they must first register in person at a hospital window before a card can be issued.

The wanted outcome is that the picker reports exactly what was chosen, and that such patients see a clear hint and get no card. Both behaviours should be covered by tests.

Today, confirming in TransactAreaDialog sends the fixed triple 青海省/西宁市/湟中县 through the listener. getAreaConfig returns null, and resetTextView fills the wheels from hard-coded codes "01" and "011". So no selection ever reaches the form. The fix is to load provinces, cities and districts from the local area table, which AreaItemDB seeds from the bundled raw resource on first query. resetTextView then rebuilds the lower wheels whenever a higher one changes, and the Sure button reads the current item of each wheel. I am not keeping a static list inside the dialog. The bundled area file already carries parent codes, so querying by parent code gives the cascade.

The first test should drive the real wheels, not the listener. It opens the form for patient 1001, taps transactRegTvArea and pulls the three wheels out of the latest dialog. Moving city to index 1 should put the region wheel on 乐都区. Moving province to index 1 should reset city to 兰州市. Picking region index 1 and pressing Sure should write "甘肃省 兰州市 七里河区" into the field. That pins down both the reset-on-change behaviour and the space-joined text. These indexes depend on the ordering in the bundled area file, with Qinghai probably first, so the data and the test have to agree.

For non-mainland IDs, the second test changes the first stubbed patient to idCardType "20" with idCardNo "G12345678". It applies for 1001 and confirms on the patient page. It then expects a new hint screen showing "该就诊人（证件号 G12345678）须先持有效证件到医院窗口登记，登记后方可办卡", and expects no card of type 1 for 1001. The hint activity formats transact_register_hint with cardInfo.getPatientNum(). I still need to check that patientNum carries the ID number, and that the string resource matches this wording exactly. I also need to look at whether the patient activity routes to the hint from the server's answer, and whether the test server stub answers that way for this ID type.

Edge cases to watch: a city with no districts leaves the region wheel empty, so its current item may be null. The confirm path already guards city and region against null, and the text helpers probably need the same care. The dialog also calls resetTextView("", null) at the end of setup, so provinces load before the user touches anything. The test needs imports for AbstractWheel and the hint activity, plus a small helper that reads the current item's name through TransactAreaAdapter.